ScreensTest opens a technique's video on a phone by repeating the steps itself: it taps the row, follows to the video screen and looks up the player view. VideoTest already has a private helper that does the same thing. The two copies can drift apart, so both tests should open a video through one shared path.

In ScreensTest, the phone walkthrough taps "Knee cut pass", follows to VideoActivity and finds the VideoView by the "video_videoView" resource id on the activity. VideoTest has private playOnPhone and videoView helpers that do the same, except they go through the VideoFragment found by VideoFragment.FRAGMENT_TAG. Duplicating it is the wrong move, because the lookup already differs between the two copies. Making ScreensTest extend VideoTest is also wrong. The right home is AppTest, the abstract base both tests already extend, which holds techniqueList, tapRow and follow.

So I move videoView and playOnPhone into AppTest as protected methods and add the imports they need there. I then drop them from VideoTest and call playOnPhone(main, "Knee cut pass") in ScreensTest. The VideoActivity imports in both tests become unused and go. The assertion on the player's content URI should still pin down guard_passing.mp4, this time found through the fragment.